When the app has more than one e-paper, each shown as its own column, opening a paper's tab without a chosen date does not reliably show that paper. The newest issue loaded does not take the column's paper into account, so the 晚报 tab can end up showing the other paper's front page or articles. Each paper tab should open on the newest issue of its own paper. Later browsing, including switching to an earlier date, should stay within that paper.

Today the refresh path calls presenter.loadData(1, layoutIdAndDate). When no date has been picked, the request carries nothing about which paper the column is. The server or presenter then returns the newest issue without regard to the column, probably the one paper the seed used to hold. currentEpaper is also never set from the column when the fragment starts. So until the user picks a date, nothing ties the fragment to its paper.

The request key already has the form "cid:date". I can express "newest issue of this paper" as columnId followed by a colon and an empty date. When layoutIdAndDate is empty, I send that instead. When the extras are read, I seed currentEpaper with the same value. In onDataLoaded I overwrite currentEpaper with the cid and date of the first layout that came back, so later navigation starts from a concrete issue. If the layouts array is missing or empty, the previous value stays. The cast of the loaded object to JSONObject assumes the presenter hands back a JSONObject for every flag, and that still needs a look.

The other variant of this fragment needs the same treatment: seed selectedEpaper, and apply the same fallback in its loadData call. EpaperContentFragment must treat a key ending in ":" like an empty one, so it replaces it with the issue that actually arrived. A test should seed two paper columns with same-day and previous-day issues. It should check that each tab shows only its own paper's articles, both on the newest issue and after moving to the earlier date.